The tic-tac-toe activity and the Bluetooth device list adapter have small readability issues. There are redundant casts on view lookups, and some local names are terse or misleading: a socket called `sk`, and an inflated row view called `narrowView`. These should be tidied so the code reads clearly for whoever maintains the Bluetooth game. Behaviour must stay exactly the same.

In `initializeViews`, `findViewById` results are cast to `ProgressBar` and `FrameLayout` before being stored in `progressBar` and `frameLayout`. Because `findViewById` can infer the view type from the assignment target, the casts are probably just noise. I still need to confirm the project's compile SDK supports the generic signature before I drop them. In the server accept thread's `run`, the accepted `BluetoothSocket` lives in a local named `sk`. That name appears in the loop condition, in the `serverSocket.accept()` assignment, in the null check, and in the `SendRecive` constructor call. Renaming it to `socket` makes the loop's intent obvious: keep accepting until there is a socket or `stoping` is set. The rename must touch every use so the loop logic stays identical.

In the adapter, `onCreateViewHolder` inflates `item_device` into a variable called `narrowView`. That name doesn't describe anything, so I'll call it `itemView`, which is the usual name for a RecyclerView row. None of this changes messages, handler calls or control flow. No new test is needed beyond checking that the project compiles and that the existing connection flow behaves as before.